The shared flow in LocationTrackingService that carries the latest published GPS fix is named as if it held a map highlight. That misleads anyone wiring up the speed view, the map camera or the overlay. It should carry a name that says it holds the current position.

Today LocationTrackingService exposes highlightFlow, with highlightFlowView as its read side, and its own comment says it holds the published GpsPoint. LocationFixListener writes each fix into it. SpeedViewModel reads speed and accuracy from it, MapViewModel uses it as trackingState, and the service clears it to null on stop. MapViewModel already has a real highlight concept, with highlight sources built from mapHighlightStore and the zones, so the word "highlight" on the GPS flow invites confusion. I'll rename the pair to positionFlow and positionFlowView rather than keep an alias, because an alias would leave two names for one thing.

Nothing changes in behaviour, so this is purely a rename. Every reader and writer has to follow: the listener, both view models, the service's stop path, and the tests. That covers CarSessionTest, OverlayTest and MapScreenTest, including its tearDown reset. The existing assertions on the rendered texts and the camera position should keep passing unchanged. Some other users probably remain and still need a search.